The push comment screen no longer matches the shared code it depends on. The comment count bean now lives in the info-list bean package and exposes its counts as plain fields. The image upload helper, the photo picker entry point and the comment panel's scrolling calls have all been renamed. Other screens have already moved to the new names. This screen should do the same so the module builds again. Picking, compressing and uploading a photo, sending a comment, showing it locally and scrolling the panel must all work as they do today.

Right now this activity imports `CountBean` from `activity.beans` and fills in a new local comment with `setComment(0)` and `setLike(0)`. It uploads pictures through `CommunityApi.uploadImage` in two places: once right after picking, and once in `reply()` when a picture was chosen but `publishedImage` is still null. It opens the picker with `PhotoPicker.open`. On the panel it calls `showCommentList()` from a click listener and `onCommentSent()` after a comment posts successfully. The shared side has changed. `CountBean` now sits in `infolist.bean` with public `comment` and `like` fields. The upload helper is `compressAndUploadImages`. The picker entry point is `PhotoPicker.launch`. The panel's calls are `scrollToTop` and `scrollToNext`.

I am following the shared code here, not adding shims. The other screens already use the new names: `CommentActivity` sets `countBean.comment`/`countBean.like` directly, `TopicAdapter` builds the same `CountBean`, `AddVoteActivity` already calls `compressAndUploadImages`, and `AddVoteActivity`, `PushSubCommentActivity`, `PublishMoodActivity` and `H5Interface` already call `PhotoPicker.launch`. Keeping old-name wrappers would leave two spellings of the same API in the codebase. This screen only needs to call the new names.

There are a few things to check. I still need to confirm that `CountBean` keeps a no-arg constructor alongside the one `TopicAdapter` uses, and that its fields default sensibly. Setting both to zero explicitly makes the local entry's intent clear anyway. The subscriber passed to the upload call stays a plain `Subscriber`. I should check that `compressAndUploadImages` accepts it, since some other screens pass a `ResultSubscriber`. The picker pojo settings stay the same: camera shown, `compressRatio` 100, `requestCode` 1001. So `onActivityResult` handling is unaffected. The panel's `scrollToTop` and `scrollToNext` probably do what the old calls did, but that is worth confirming in the panel class.

A test should cover the following. Sending a comment with and without a picture inserts a local entry with zero likes and replies and the "今天" time prefix. The panel then scrolls to show the new entry. Tapping the header view scrolls the list to the top. Picking a photo opens the picker with request code 1001 and uploads the chosen file.